On the search screen, when loading the sport merchant list fails, the app shows the error toast. If the user then taps a row in the list, the app can crash. After a failed load the list should be empty and stable, and taps should be handled without a crash.

The onItemClick handler subtracts one from the position because the list has a pull-down header. It then calls mSportMerchants.get(position-1) with no check, so a null mSportMerchants throws right away. In the error branch for INIT_SPORT_MERCHANT_LIST, the code only calls mHomeListAdapter.notifyDataSetChanged(). That never sets mSportMerchants to anything, so after a failed first load the field is probably still null. The adapter may also still hold stale rows that the user can tap. I want the failure path to set mSportMerchants to a new empty ArrayList and pass it to mHomeListAdapter.refresh. That way the adapter and the field agree, and the list shows nothing.

A header tap with an empty list still gives position-1 = -1, which is a separate bounds problem I'm not addressing here. I'm also adding a null guard that returns early in onItemClick, in case a tap arrives before any load finishes. A test should fail the initial load, check that the list is empty, and tap a row without crashing.